The saved-files screen wraps its error callbacks in a consumer class called ThrowableConsumer2. The name is a numbered leftover. It tells a reader nothing about what the class does or which screen owns it. That is confusing next to the similar FunctionConsumer adapter. Please give this adapter a descriptive name that ties it to the saved tab. Every place the saved-files fragment builds one should use the new name. Runtime behaviour must stay exactly the same: each chain keeps reporting errors to its own handler.

SavedFilesFragment subscribes three Rx chains: the throttled state, the favourite toggle that calls toggleIsStarred, and the delete flow that calls refreshItems and logs success. Each chain passes its error path through a ThrowableConsumer2 that wraps a specific handler singleton: SavedThrowableHandler, SavedLoadErrorHandler or SavedDeleteErrorHandler. The adapter only stores a Function1 and forwards to it. Its own doc comment says it is the same adapter as FunctionConsumer, used by the saved tab's error callbacks. So the "2" suffix carries no meaning, and the name is the whole problem.

I'm renaming the class and its constructor to SavedThrowableConsumer. That name matches the Saved* handler singletons it wraps and signals its scope. I could instead fold it into FunctionConsumer, since the comment calls them the same. But that would mean checking FunctionConsumer's exact contract and every caller. A pure rename keeps this change mechanical and risk-free. Merging can be a later, separate decision.

Inside the fragment, the three constructor sites change and nothing else. The handler singletons, the disposables being added to getViewModelDisposables, and the checkNotNullExpressionValue messages stay as they are. The class is package-private and final, so references outside its package are unlikely. Still, I'll search the project for any other use of ThrowableConsumer2 before I finish. Nothing new needs testing beyond compilation. If there is a fragment test, it should still confirm that a failure in the delete chain reaches SavedDeleteErrorHandler and a favourite-toggle failure reaches SavedLoadErrorHandler. That shows the wiring survived the rename.